The menu bar is built while the main panel is being set up, before anyone logs in. Because which menu items appear depends on the logged-in user's permissions, users can see the wrong menus. The menus should match the user who actually logged in.

Right now the director builds `menuBar` through `MenuBarCreationStrategyFactory.getInstance().getMenuBarCreationStrategy().createMenuBar()` in the same block that assembles `mainPanel`, the split pane and the status bar. That block runs before login. The menu items depend on the user's permissions, so whatever the strategy decides at that point cannot reflect the real user. Later, after the early-return guard in the post-login method, the code only calls `rootPane.setJMenuBar(menuBar)` with that stale bar.

I'll move the `createMenuBar()` call into the post-login path, right before `setJMenuBar`, and add a comment explaining why it lives there. I'll leave the panel assembly where it is, since it has no permission dependence. A fresh bar on every login also covers a different user logging in later. I still need to check that nothing reads `menuBar` before login, where it would now be null. A test should show that a user without a permission does not get the matching menu item, and that a user with it does.